The dashboard has dead ends. The inline "Recharge" and "Change plan" buttons do nothing. The "Recharge" button in the low-balance dialog only closes the dialog and does not take the user to the wallet. Plans with no daily limit, or with a zero daily limit, show as "daily limit exceeded". Users need these buttons to reach the wallet and plans screens, and the status should reflect the real usage state.

In DashboardFragment, nothing is bound to btnRechargeInline or btnChangePlanInline, so tapping them has no effect. In the recharge dialog, the btnRecharge handler only calls dialog.dismiss(). I'll wire the inline buttons the same way the existing invoices and usage buttons are wired, by calling MainActivity. Since loadFragment already exists there, I'll use loadFragment(WalletFragment(), true) and loadFragment(PlansFragment(), true) with back-stack entries, so the user can return to the dashboard. I won't add new helper methods. In the dialog I'll dismiss first and then navigate. ServicesFragment has the same dialog and needs the same fix, ProfileFragment has a similar empty handler, and HomeFragment's usage card has no handler.

Right now isDailyExceeded is simply usedBytes >= limitBytes whenever dailyUsage is present. With a limit of 0, any usage at all, even zero bytes, counts as exceeded. Unlimited plans can also send a dailyUsage object with no real limit. I'll require hasDailyLimit, limitBytes > 0, and usedBytes >= limitBytes. A missing dailyUsage stays false. Tests should cover these cases: hasDailyLimit false with usage over the limit gives false; a zero limit gives false; equal used and limit gives true; and a null dailyUsage gives false. I also want to check that each button opens the expected fragment on the back stack.